The pull-to-refresh layout has three bugs. If the system cancels a drag instead of the finger lifting, the header can stay stuck at its pulled offset. Pulling up on a long list is misjudged because the wrong count is compared. A RecyclerView whose first item is only partly scrolled off is treated as being at the top, so the pull starts too early. Refresh should start only from a real top or bottom, and a cancelled gesture should spring back.

In the touch handler, only ACTION_UP runs the release logic. If the gesture is cancelled, for example when a parent takes over the touch stream, nothing resets the offset, so the header stays pulled. I'll let ACTION_CANCEL fall through into the same branch. The refresh still starts only when the action is ACTION_UP with refreshTriggered set and offset at or above headerHeight. A cancel then only springs back and never refreshes. I should check that the spring-back code after that condition leaves refreshTriggered in a sane state, since a cancel now skips the path that clears it.

The AbsListView "can scroll up" check compares getLastVisiblePosition() to getChildCount() - 1. Child count is the number of on-screen views, so on a long list this is wrong. It should be getCount() - 1, the adapter item count. For RecyclerView, findFirstVisibleItemPosition() == 0 also holds when item 0 is partly scrolled off. Requiring getChildAt(0).getTop() >= getPaddingTop() fixes that. Tests should cover cancel mid-pull, long-list pull-up, and a partly scrolled first item.